The codebase is full of explicit casts on view lookups such as findViewById and ViewHolderUtils.get. These lookups already return the right type, so the casts are redundant noise and draw lint warnings. We want them gone project-wide, with no change in behaviour, so the code is cleaner.

In the label list adapter's getView, the label name and check icon are fetched with ViewHolderUtils.get and cast to TextView and ImageView. The view_line lookup just above already takes the result as a plain View with no cast. That probably means ViewHolderUtils.get is generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm its signature before relying on this. If the method is generic, the cast-free form compiles to the same checked cast at the assignment, and a wrong layout id fails the same way as before.

The same cleanup applies to the sibling adapters and activities, for both ViewHolderUtils.get and findViewById calls, including view.findViewById on inflated sub-views. Since the compile SDK probably declares findViewById generically, those casts are also redundant. I'll remove only the casts and leave the surrounding logic untouched. A build with no new warnings, plus a quick pass through the affected screens, is enough to check it.